EditPhotoActivity points at helper classes that no longer exist where it expects them. These are the opaque androidx.activity.r_2 and androidx.lifecycle.e0_2 references, the observers/photoedit/util packages for LiveDataObserver, EditPhotoCompanion and CoroutineUtils, and the cryptic `e(...)` observe call on the sticker state. Other screens such as cutout, edit video, language and ZenneLor now use the shared app.util.CoroutineUtils and the named view-model supplier. The photo editor should build against those same shared types and call LiveData through its real API, so that the screen compiles and stays consistent with the rest of the app.

Right now the EditPhotoActivity constructor builds its ViewModelLazy with two instances of androidx.activity.r_2, using discriminators 10 and 11, as the factory and store producers. It also passes a DefaultFactoryProvider for extras. In observeViewModel, the stickerState field is typed as androidx.lifecycle.e0_2 and observed through a method named `e`. The imports point LiveDataObserver at an `observers` package, EditPhotoCompanion at `photoedit`, and CoroutineUtils at a bare `util` package. The sibling activities are moving to app.questionanswer.ActivityViewModelSupplier and app.util.CoroutineUtils. Once those land, these references in the photo editor are probably stale, and the file is the odd one out.

The fix is mostly relocation and naming. ActivityViewModelSupplier replaces r_2 with the same integer tags, 10 and 11, so the lambda dispatch keeps selecting the same branch. I have to keep those numbers exactly and keep factoryProducer in the third argument slot of ViewModelLazy. Swapping them would hand the wrong supplier to the lazy. I use the fully qualified name in the constructor, matching the style the ZenneLor activity uses, which avoids an import clash with anything else in this file. LiveDataObserver moves to `observer`, EditPhotoCompanion moves to app.editphoto next to its other editphoto helpers, and CoroutineUtils moves to app.util.

For stickerState I type the local as androidx.lifecycle.LiveData and call `observe(this, ...)` instead of `e`. This reads as the standard owner-plus-observer registration. I still need to confirm that viewModel.stickerState is declared as a LiveData subtype in EditPhotoViewModel, because otherwise this assignment won't compile. The other observed fields, editorState, loadingState, stickerSavedEvent and multipleSavedEvent, still go through `e`. I'm leaving them alone here, which keeps the edit narrow, but they probably deserve the same treatment later. Converting only one keeps the blast radius small, while the sticker path is the one whose declared type I'm renaming.

I'm not touching the handler wiring. The observer keeps the 23 tag and EditPhotoHandler indices 3 through 7 stay as they are, so dispatch to the activity callbacks is unchanged. The header, editorLayout and stickerView lazies built from EditPhotoAccessor also stay the same. Other things still need a look: the androidx.activity.s_2 import remains, and anything else in this file that leans on the old `util` package must still resolve.

For verification, the key check is that the activity compiles against the new packages. Beyond that, a test should launch the screen and confirm that the view model resolves through the supplier pair, that the same EditPhotoViewModel instance is returned across configuration changes, and that a sticker-state emission still reaches EditPhotoHandler index 4 while the activity is started.